After a user activates the app (accepts the prompt, grants permission, types an activation code and taps Activate), the tab screen is supposed to replace the activation screen. Instead the activation screen stays in place underneath the tabs, and "Activate" can still be found in the view hierarchy. The snackbar anchor and the splash reuse check also look in the wrong place for the current screen. After activation, only the tab screen should remain and be visible, and the activation screen should be gone.

When the tab screen is shown, the current code pops all fragments through FragmentNavigator and then replaces whatever is in R.id.nav_host_fragment with a new TabFragment tagged "tabs". FragmentNavigator, though, puts the splash and the activation screen into the main container, R.id.fragment_container. So the tabs land in a second container and nothing removes the activation fragment from the main one. Two other places read from nav_host_fragment as well. snackbarAnchor uses it to decide whether the tab binder's LinearLayout or the activity's own anchor applies. The startup path uses it to decide whether an attached SplashFragment can be reused. Both are probably wrong for the same reason.

The fix I'm choosing is to point all three at fragment_container, so the tabs take the activation screen's place. I could instead pop or remove the activation fragment explicitly and keep two containers. That would leave two containers in use for the same job and keep the lookups split. One container matches how FragmentNavigator already works. The detached check in both lookups stays as it is. I'll add a comment naming the main container, because the old name is misleading. Elsewhere, the ChatDispatchTask case that feeds the pager state to TabFragment needs to exist so the tabs get their pages.

A Robolectric test should run the whole activation flow, then check three things. The fragment tagged "activation" should be null, and no "Activate" view should be found. The "tabs" fragment should be a TabFragment whose view is shown.